The DAP handler carries casts the compiler doesn't need. One is the cast of the context supplier's result to JarikoDebugeeContext. Another is an identity `.map(variable -> variable)` in the variables response. They clutter the code and trigger IDE warnings. The handler should read cleanly and behave exactly as before.

In the check that decides whether an attachable program message can be consumed, the handler casts the result of `attachableProgram.getContextSupplier().apply(jardisSession)` to JarikoDebugeeContext. The supplier's declared return type probably already gives that type, so the cast does nothing. Similarly, when building the VariablesResponse, the stream over `debuggee.getVariables(...)` passes through `.map(variable -> variable)` before collecting. That mapping returns each element unchanged, so it can simply go. The same cleanup of now-pointless casts and unused imports is happening across the DAP, LSP and debuggee classes, so I'm keeping this file consistent with them.

This is purely cosmetic. The jobId comparison, the debug logging and the variables list contents all stay the same. The only risk is if the supplier's return type were raw or wider than JarikoDebugeeContext, because then removing the cast would break compilation. I still need to confirm the generic signature on AttachableProgram. A successful compile plus the existing attach and variables tests is enough. No new behaviour needs pinning down.